The effect updater for the player's ship effect reads the wrong fields. The damage sweep walks a generic object list and casts every entry to a ship, when it should only cover ships. The shrinking mode adjusts a size field rather than the vertical scale. Hostile ships near the effect should take damage reliably, and the effect should shrink on both axes.

Right now the damage loop in ShipEffectUpdater goes over scene.objectManager.objects and casts each element to ShipEntity. Elsewhere the object manager keeps a dedicated ships collection, and the other AI and spawner code (PursuitAi, CorvetteScanState, IonStormSpawner) is moving to it as well. Iterating the generic list risks a ClassCastException, or hitting entries that are not ships. Switching to scene.objectManager.ships keeps the existing null guards and the hitTest with radius 210 untouched. Damage stays clock.volume × 50. In the second mode, scale drops by 1 per tick, but the vertical shrink writes to sizeY. The entity's vertical dimension is scaleY, the name IonStormSpawner also reads, so sizeY probably leaves the effect shrinking on one axis only.

I'm keeping the cast, because the list's element type may still be generic. I still need to check that scaleY exists on the effect type and that sizeY has no other readers. A test should pin down two things. Only ships that pass the full condition take damage: active, non-excluded, targeting set that contains the player, current target not the player, and within 210. Both scale and scaleY should drop by 1 per tick.